The Robolectric tests for login, registration and social login each repeat the same check: wait for the welcome screen to finish, then verify it launched the main screen. I want that check written once and shared, so the tests stay consistent and easier to maintain.

Right now SocialLoginTest has its own private helper. It calls TestSupport.waitUntil(welcome::isFinishing), then asserts that the next started activity from shadowOf(welcome) is MainActivity. LoginTest and RegisterTest spell the same three steps out inline, each with its own Intent variable. TestSupport already holds waitUntil and the idle-looper logic, so it is the natural home for the shared check. Moving SocialLoginTest's helper there as a public static method means all three classes can call one thing. Keeping it private in one test class, or copying it into the others, would leave the duplication in place.

TestSupport needs imports for MainActivity, WelcomeActivity and assertEquals. In the callers, the now-unused imports for Intent, MainActivity and shadowOf go away. SocialLoginTest keeps shadowOf because it still uses it elsewhere. The behaviour must stay exactly as before, including that getNextStartedActivity returns the most recently started intent. So the existing tests serve as the check; no new test is needed.